When messages.yml lacks a key, such as the usage text after a user trims the file, the plugin shows "Message not found" instead of the bundled default. An empty messages.yml is also never filled with defaults. Missing messages should fall back to the jar copy, and an empty file should be populated.

Right now getMessage calls getString with an explicit fallback. In Bukkit that fallback probably wins over the attached defaults whenever the key is missing from the user's own file. So a messages.yml holding only reload-success makes the bare command print the not-found text, not the default usage line. The fix is to call getString without a fallback, so the defaults set from the jar are consulted. The red "Message not found" text should only apply when the result is still null, meaning the key exists nowhere.

The emptiness check has a similar ordering fault. It runs after setDefaults and copyDefaults(true). With copyDefaults on, getKeys also lists the default keys, so the check never sees an empty file and never saves. I capture emptiness before attaching the defaults. A test should write a partial messages.yml, reload, and check that the console usage text still comes from the defaults.